Screens that show ads never hear about reward grants, video completion, clicks or skips. The underlying ad loaders report these events, but AdShower does not pass them to its listener. A rewarded-ad flow such as the new-user gift therefore cannot tell whether the user earned the reward. Those events should reach the screens.

AdShower registers a callback object on the loader and forwards only some of its events to the AdShower listener. It handles finish and close, and on close it sets state to AdStateEnum.CLOSE. The loader also reports reward verification, video finish, click and skip, but those events are dropped. Screens therefore can't react to them. In NewUserGiftManage, onAdRewarded is currently a plain function that nothing calls, so isReward probably never becomes true. I'll override the four loader callbacks and relay them as onAdRewarded, onAdClicked and onAdSkipped on the listener. The listener interface needs these methods, and NewUserGiftManage's onAdRewarded becomes an override. Other listener implementations probably need a look, and default no-op bodies would keep them compiling.

Finishing is the subtle part. For a MOTIVATIONAL ad, I want the finish to fire at reward verification, right after onAdRewarded. That way a screen sees the reward before it sees the finish, and the gift flow reads isReward before it calls onFinish. For every other ad type, video end triggers onAdFinish. A test should check that a motivational ad calls rewarded before finish, and that finish is not triggered by its video ending. It should also check that a non-reward ad finishes when its video ends. One open question is whether the close path or the loader's own finish also calls onAdFinish. If so, finish could arrive twice, and that still needs checking.